The database adapter's delete and update methods, and the screens that call them, store their results in variables named like row IDs (dID, uID, qid, checkId). In fact these values are counts of rows deleted or changed. One screen also keeps the adapter in a field named as if it were the helper. The names mislead anyone reading or debugging the code, and one log line reports a "CheckId" that is really a count. The names and log text should say what the values are. Behaviour must stay exactly the same.

In the adapter, deleteRow stores the result of db.delete in a long called dID and returns true when it is above zero. Both updateRow overloads store the result of db.update in an int called uID and return it. The doc comment on the short updateRow already says it returns the rows changed, or 0 if no row has this id. So the values are counts, not identifiers, and the names contradict the documentation. Callers copied the confusion. MapAlarm.cancel stores the result as checkId and logs "CheckId". DriveTime stores it as qid and holds the adapter in a field called rideAlarmDBHelper, which is easy to mix up with RideAlarmDBHelper, whose constants the adapter uses.

I'll rename the locals to rowsDeleted and rowsChanged. I'll also rename the DriveTime field to rideAlarmDBAdapter, fix its uses in onCreate and in the insert and update branch, and reword the MapAlarm log message to say "rows changed". Renaming alone is enough, so I won't change return types or add wrapper methods. Any other uses of the DriveTime field still need a look so the rename compiles everywhere. The comparisons stay as they are: deleteRow still tests above zero, MapAlarm still tests above zero, and DriveTime still tests below zero. Because no logic changes, there are no new edge cases.

A test should pin down the existing contract. updateRow on an existing id returns 1, and on a missing id returns 0. The full updateRow overload behaves the same way. deleteRow returns true for an existing row and false for an absent one. Those results should match before and after the rename.